When the WeChat QR login is cancelled, times out or fails, the login screen still goes on to request an access token with whatever code it received, and the user is given no explanation. A failed scan should stop the sign-in and tell the user to go back and try again.

Right now onAuthFinish ignores its oAuthErrCode and always builds the sns/oauth2/access_token URL, concatenating the code and sending it through a fresh OkHttpClient. When the auth did not succeed, that code is probably null or empty. The request is then bound to fail, and the user sees nothing useful. The cause is simply that the result code is never checked before step three runs.

I'll add a guard at the top of the callback. Anything other than OAuthErrCode.WechatAuth_Err_OK shows a short toast through ToastUtils.showShort, saying in Chinese that WeChat login failed and to go back and retry, and then returns. Treating every non-OK value alike keeps cancel, timeout and other errors on one path, and I don't have to list each enum member. The success path stays exactly as it is. A test should pin down two things: a non-OK code causes no network request and shows the toast, and the OK code still builds the token URL with the given code.